The geoprocessing parameter wrapper reports its kind through the enum GeoprocessingDataType. This enum name is out of line with the renamed enum set used across the JNI wrappers. The factory and the public type getter should use the current parameter-type enum so the code builds and stays consistent with the other wrappers.

Right now CoreGeoprocessingParameter decodes the native object type from nativeGetObjectType with GeoprocessingDataType.fromValue. It does this in two places. The first is the static factory that switches on the result to pick a subclass such as CoreGeoprocessingBoolean. The second is the public getParameterType(). The enums are being renamed across the wrapper layer: GeometryType2 becomes GeometryType, IdInfoObjectType becomes LayerIdInfoType, and ErrorCode becomes CoreErrorType. The geoprocessing enum is now GeoprocessingParameterType, so both call sites must move to it. A partial rename would not compile.

The switch cases such as GEOPROCESSINGBOOLEAN stay as they are, so I expect the new enum to keep the same constant names and integer values. That needs a check against the enum itself. CoreGeoprocessingMultiValue also takes and returns this enum, so it has to move in step. Any callers of getParameterType() elsewhere probably need updating too. A test should check that handles of each native type map to the right wrapper subclass and that getParameterType() returns the matching constant.